The side-menu item list in LeftMenuItems holds raw numeric resource IDs. These are unreadable, and they go stale as soon as resources are regenerated, which can leave a menu entry with the wrong icon or with no title. The list should refer to the drawables by name so it stays correct across builds.

At the moment LeftMenuItems.menuItems is a final int array of eight hard-coded IDs such as 2131165370 and 2131165420. NavigationDrawerFragment loops over this array and switches on each value to pick a title. It already matches some cases against named constants like R.drawable.nav_surround, and it skips 2131165420 when WMS layers are disabled. Nothing ties the literals to the generated R values, so if resources are renumbered the switch falls through and the item gets no title, or the WMS check stops matching. The fix I want is to import the app's R class and write each entry as a named drawable, keeping the same order: favorites, routes, layers, manage_wms, surround, settings, donate, about.

The drawer fragment has to change alongside this. Its manage_wms check and its remaining numeric cases and string IDs need to become named references too. PopupMenuDialog has the same kind of literals and probably gets the same treatment. The array stays public and its elements stay writable; I leave that alone. A test should check that every menu item resolves to a non-empty title. It should also check that manage_wms is left out when WMS layers are disabled.